Several fields in the global session state hold one value under names that describe something else. The api key is also published as eventCode. The entered event's id is also userToken and moduleKey. The content language is published only as deviceId and clientId. The logged-in user's id is also ownerRole and currentVersion.

Screens read these misleading names, so code like "userId == ownerRole" or "SettingName == moduleKey" looks like it checks something it does not. Readers need names that say what the value is. Every screen must keep sending and comparing the same values it does now.

Today AppConstants keeps groups of aliases in step through its setters. The api key setter writes apiKey, API_KEY, token, authToken, accessToken and eventCode. The event setter writes eventId, instanceId, INSTANCE_ID, currentEventId, userToken, moduleKey and the two scope fields. setLanguageId writes deviceId and clientId. setUserId writes currentUserId, USER_ID, loginUserId, ownerRole, userId, ownerId, currentVersion and currentUser. Because each group is always equal, a reader of eventCode gets the api key. A reader of ownerRole or currentVersion gets the user id, and a reader of deviceId gets the language. The trouble is not wrong values. It is names that send readers looking for a concept that does not exist.

I'm dropping the aliases whose names contradict their value: eventCode, userToken, moduleKey, ownerRole and currentVersion. The language gets a single honest field, languageId, in place of deviceId and clientId, and setLanguageId keeps its name. I could collapse every group to one field, but names like authToken or INSTANCE_ID at least describe their value. Renaming those would touch far more screens for no gain in clarity, so they stay.

Since the setters keep each group equal, every reader can switch to a sibling name with no change in behaviour. The personnel list moves to apiKey, eventId and languageId. The documents and articles presenters move to languageId. The canvas delete check and the comment filter move to userId, and the attendee module-title query moves to eventId. The comments that name the old fields need updating too. The class comment must list only the surviving names, and the language group drops out of it. The compiler will flag any reader I miss. A test should check that each setter still fills every remaining field of its group. It should also check that the updated callers send the same arguments as before for a given key, event, language and user.